The named reaction screen still asks the content provider for its data using an old provider content-type name. That name no longer matches the provider's current set of content types. The screen should look up a reaction by name through the current type, so that the pro and the standard app each read from their own provider.

Right now the fragment inflates its view and builds a one-element selection from the KEY argument. It gets the query URI by passing ProProvider.NAMED_REACTIONS to UriUtils.getContentUri, then runs managedQuery with "name=?". UriUtils.getContentUri takes an int type, asks ProProvider.getUriForType for the URI, and rewrites the scheme and authority to match the running package. The constant I pass therefore has to be one of ProProvider's current content types. The other fragments are moving to singular type names such as EQUATION, CRYSTAL, GROUP, SPECTRO_INT and CALCULUS, so this one becomes NAMED_REACTION. I am not hand-building a URI here, because that would skip the authority swap and break the pro/standard split.

Nothing else in the fragment changes. The selection, the hasNoCursorExtras check, and the first-matching-row behaviour stay as they are. I still need to confirm that ProProvider defines NAMED_REACTION and that getUriForType maps it to the named-reaction path. A test should check that a known reaction name resolves under the package's own authority and returns that row.